The start command that runs HomeActivity under Robolectric can open a tile's screen and print it. Beyond that it is mostly useless for the location and sensor screens. There is no GPS fix, no accelerometer and no magnetometer on the host, so compass, level and location screens come up empty or stuck. There is also no way to fill in a field or press a button on the screen that opens. I want to give the host a GPS position and gravity and magnetic readings from the command line, with sensible defaults. I also want to type into fields and tap a control on the opened screen, so each tile can be run end to end.

Today `start()` builds HomeActivity, prints it, and, if `-Dtile` names a view id, clicks it. It then takes the next started intent, builds that activity with `setup()`, idles the main looper once and prints it. Nothing about the device is configured. LocationManager has no last known location, and the shadow SensorManager has no sensors registered. So a screen that asks for the GPS fix, or registers for accelerometer and magnetic field updates, never gets anything to show.

I will seed the environment before HomeActivity is built, so that whatever screen opens finds it in place. I take the application from `RuntimeEnvironment`. I set a GPS_PROVIDER last known location through the LocationManager shadow, and I add an accelerometer and a magnetic field sensor, built with `ShadowSensor.newInstance`, to the SensorManager shadow. The screens register their listeners themselves. After the screen is set up, I push readings with `sendSensorEventToListeners`. I could ask each activity for its listener, but that ties the script to each screen's internals. Broadcasting through the shadow works the same way the companion MapScreensTest drives the compass and level.

Inputs come from system properties in the same style as `tile`. `location` is "lat,lng", and `gravity` and `magnetic` are "x,y,z". A small `values` helper splits on commas, trims, and parses floats, with defaults of Berlin (52.52,13.405), flat gravity 0,0,9.81, and a field of 0,22,-40. `type` holds comma-separated "id=text" pairs that I set on TextViews of the opened screen. `click` names one view to tap after the typing. Entries without "=" are skipped, so an empty property does nothing. Values containing commas or "=" can't be expressed, and I accept that for a debugging command. I also pull the repeated `getIdentifier` call into an `id` helper, since it now runs in several places. An unknown id name resolves to 0, and that ends in a null pointer. Failing loudly is fine here.

Timing needs care. The level smooths its readings, and geocoding for an address or a typed search probably runs off the main thread and posts back. A single idle isn't enough. I will loop 30 times. Each pass resends both sensor readings, sleeps 100 ms, and idles the main looper. Repeating the readings lets smoothed values settle near the input, and the sleeps give background work time to finish before printing. `start()` now declares InterruptedException because of the sleeps. The loop runs after the typing and clicking, so results of a click, such as a geocoded search, have time to appear.

Other parts come along with this. The geocoder on the host has to answer somehow. A Robolectric shadow of Geocoder is being added that reads names and coordinates from a places file. It has to be registered as a shadow for this runner and for MapScreensTest, which probably means a robolectric.properties or config entry I still need to check. The README description of the start command should mention the new properties, and I am extending the class comment to cover them too.

This class is a runner rather than an assertion test, so correctness is pinned down in MapScreensTest. With the device flat and the magnetic field along +x, the compass should read "Heading: 270°" and GlobalData's bearing should be 270. One tilted reading should move the level to "Pitch: -5.9°" with "Roll: 0.0°", which checks the one-fifth smoothing. The traffic screen should show a seeded location and the address the stub geocoder resolves for it. For this runner, I'll check by hand that the default run of each tile prints non-empty readings.